There is no coverage for what happens when the backend reports an expired login. When a request comes back with code 999 ("token expired"), the promise given to JavaScript should be rejected with that code. The JavaScript side should also be told to log out with the message 登录失效. Without a test, this session-expiry path can break silently and leave users stuck in a dead session.

The ServerAndUserManagerTest suite already exercises ServerNativeManager against the real backend, for example posting to /api/v1/verification_code and checking for code 0. I can't make the real backend return an expired-token response on demand. So I'll start an okhttp3 MockWebServer and queue one response whose body is {"code":999,"msg":"token expired"}. Then I'll point CaratConfig.HTTP_DEFAULT_BASE_URL at it. The manager probably joins the base URL with paths that begin with a slash, so I'll strip the trailing slash from the mock server's URL. I need to check that CaratConfig.HTTP_DEFAULT_BASE_URL is writable and is read on every request rather than cached. If it is cached, the swap won't take effect.

The test calls get("/api/v1/users/1") with a RecordingPromise and waits until it settles. It then pins down two things. The rejection code must be the string "999". The JS bridge must have received emit(logout, {message=登录失效}), which I'll check with the jsReceived helper in TestSupport. I'll make sure that helper exists and records emitted events in that format. In a finally block I'll restore the original base URL and shut the mock server down, so a failure here can't leak into the other tests that rely on the real backend. The test needs the mockwebserver test dependency to be available.